ItemGrid's method that renders every cell of the grid is named drawCounts, but it draws the item icons, not counts. The name misleads anyone reading the shop and equip screens. It also misleads readers of the widget tests, who would expect number rendering. Rename it so the name says what the method draws. Behaviour must stay exactly the same for all callers and tests.

Today ItemGrid.drawCounts(Graphics, int[] ids) sets maxIndex to ids.length - 1 and loops over the ids, placing each cell in a row-major grid of 24-pixel cells. Its callers call it between drawGrid and drawCursor in ShopScreen, where a stale "draw number" comment sits above the call. EquipScreen also calls it before Inventory.drawItem, which separately renders the selected item's count. The method takes ids, not counts, so the name describes the wrong thing. I'm renaming it to drawIcons and leaving the body untouched. A thin alias or deprecated wrapper isn't worth keeping: ItemGrid is final and the callers are all in-project.

Every call site has to move together or the build breaks: ShopScreen, EquipScreen and the WidgetsTest cases that use the method to set up maxIndex before testing cursor movement and touch handling. Other call sites probably exist in the files not opened yet, so I'll search for drawCounts across the project. The tests need no new assertions. They should still show the cursor wrapping between rows, clamping to maxIndex when drawCursor runs after a shorter id array (index 7 falling back to 2), and the touch-area mappings, all under the new name.